The profile API calls that the map screen uses to look up points of sale, by name and by area, return an untyped `Serializable?`. Callers cannot turn the result into map cards without casting. They should get the list of points of sale found directly.

Today both `updateProfile` and `updateProfileDetails` on `ProfileApi` are declared to return `Serializable?`, and the doc comment says so. The map code now routes its searches through them. `searchInBounds` calls `updateProfileDetails` with the two corner strings and the open and lottery flags. The search editor listener calls `updateProfile` with the query and hands the result to `buildCards`, which expects a `List<JaltevioPos>`. With a nullable `Serializable` return, each caller would need an unchecked cast and a null check.

I could cast at the call sites, but that spreads guesswork about the payload into the UI. I prefer to declare the real type in the interface: a non-null `List<JaltevioPos>` for both methods, with the doc comment updated to match. "Nothing found" then means an empty list rather than null. I still need to check that the implementations actually build and return that list.

A test should pin down three things:
- Each call returns the parsed points of sale.
- A search with no hits gives an empty list.
- The null option flags still reach the request unchanged.